The app start test breaks whenever the live article list changes. Today it expects exactly five entries and a fixed welcome title at position 1. It should pass for any non-empty list, and check instead that every article links to the articles site.

Right now AppStartTest waits until the adapter of article_title_list_view reports exactly 5 entries. Position 0 is the pull header. The test then prints the titles and asserts that the item at position 1 is titled "欢迎来到小伟之家". Both checks depend on what www.articles.example is publishing at that moment. If an article is added or removed, waitFor sees a count other than 5, and the test probably stalls or times out. If a new article is published first, the title assertion fails. Neither failure tells me the app is broken.

I'll loosen the wait to "count greater than 1", meaning the header plus at least one article. I'll drop the fixed-title assertion and replace it with a check that holds for any content: every ArticleItem from index 1 onward has a getUrl() that starts with the articles site prefix. Passing the URL as the assertion message means a failing run shows the URL that was wrong. The loop already skips the header at index 0, and the existing assertEquals import stays in place.